In the theme store, tapping a theme that comes from the online store, rather than from a file, hands it to the installed-package opener. That opener can't do anything useful for a theme that isn't installed. An online theme should instead open its own store page, the download screen, so the user can see it and get it.

Right now the click listener has two paths. File themes go to the apply screen when the file already exists or there's no download URL, and otherwise to the download screen. Every other theme falls through to ThemeUtils.openThemePackage with its packageName. Online store themes land in that fall-through. So tapping one tries to open a package by name, which probably isn't installed on the device, and the user never gets to the theme's page.

I'll add a branch for theme.online, after the file case and before the package fallback. It starts ThemeDownloadActivity with the theme passed as "theme_data", the same extra the file path already uses. That way the download screen receives the data it expects. Installed package themes keep going to openThemePackage. I'll also update the class comment to describe the new routing. A test should tap an online theme in the store grid and check that the next started activity is ThemeDownloadActivity carrying that theme.